The face-indexing progress notification does not always show the right third number. On one update path it shows a configuration value instead of the number of faces found so far, so the count can jump or look meaningless. The counter behind that number is also called "retries" even though it counts faces, which makes the code easy to misread. The notification and the people screen should always show the same running face count.

Today ModelLoader.retries holds a face count, not a retry count. IndexTransaction adds one for each face, including faces whose crop was skipped or failed. FaceIndexWorker2 sets it to the face total from its query. ScreenLambda2 formats it as the third value of people_indexing. FaceIndexWorker passes it through as "retries", both from the initialize callback and from getForegroundInfo. The dispatcher branch in LambdaDispatcher, though, calls createForegroundInfo with FaceIndexConfig.notificationId as that third argument. That value is probably unrelated to faces, and it is what puts the wrong number in the notification. I think the misleading name is what let this happen. So I won't just fix the one call: I'll rename the state to faceCount throughout. I'll also declare it with mutableStateOf(0), like _stage and _count, so Compose tracks it the same way. The callback parameter called repository in initialize becomes onProgress, because it only reports progress. In FaceIndexWorker the parameters become faces. The Triple dedupe and the fixed id 471 stay as they are.

Every reader must still get a non-null Number, because the screen calls intValue on it. Other places that read retries probably need a look too. Tests should check two things. First, the dispatcher path and the worker callback report the same face count. Second, a face with a skipped crop still adds one to it. Unchanged progress triples should still not repost the notification.